Our logging helper is called inconsistently across the reporting and printing code. Some callers use single-letter methods whose meaning can't be read from the call site. The Casio printer path uses its own info/error style. Reading a call like `AppLogger.a(...)` tells you nothing about whether it logs, saves a bitmap or opens a file, and the printer classes don't match the rest. Every caller should use one set of descriptive names for logging and the helper's other utilities. Log messages, severity and printing behaviour must stay exactly as they are today.

The Casio printer class logs through AppLogger in two shapes. One is `info(String)`, used for the setImage result, the final print result and the report generation time. The other is `error(String, Exception)`, used in the catch blocks of the print entry point, report generation, device lookup, and the setImage and sample-data paths. Elsewhere the same helper is reached through opaque single-letter names. ReportPrinter uses `d` for "already printing" and "printer doesn't exist", `f` for the "Printing report to" line, and `a` for exceptions. The letter `a` is overloaded: it also means save-bitmap, open-file and read-stream. A reader can't tell what a call does without opening the helper. The Casio class is the odd one out because its calls don't follow either convention.

I'm standardising on descriptive, level-named methods: `logInfo`, `logError`, `logWarning`, `logDebug`. The non-logging utilities get names like `saveBitmap`, `openFile`, `readStream` and `getString`. Here that means every `info` becomes `logInfo` and every `error(msg, e)` becomes `logError(msg, e)`. The two-argument error form keeps the same order, message first and exception second, so each call stays a one-to-one replacement. The message text is kept character for character, so anyone grepping logs for "CASIO Print Result" or "Exception in CasioTextReport:" still finds it.

I could keep `info` and `error` as thin aliases and leave this file alone. That would leave two vocabularies for the same operation, and the point is that there is one. I could also switch this class to the platform log directly. That would bypass whatever the central helper does with messages, which probably includes writing to the app's own log file, so I'm keeping everything routed through AppLogger.

The severity mapping needs care. In this file it is direct: informational results stay info and caught exceptions stay error. Nothing here gets promoted or demoted. None of the surrounding logic changes: the loop of up to three `printSampleData` attempts that stops once "result" equals "1", the `printResumeCode` assignment, the `finally` that clears `ReportPrinter.isPrinting`, and the JSON error responses built in the catch blocks. There are also two empty `catch(JSONException je)` blocks. They log nothing today, and I'm not adding logging there, so behaviour stays identical. Other callers of the old names across the project still need a sweep, and AppLogger itself has to expose the new names. Any caller I miss will fail to compile, which is a useful backstop.

A test should capture AppLogger output while driving the Casio print path through success and through a thrown exception. It should assert that the same messages appear at the same levels as before, and that the exception is still passed through on the error path. A plain build is the other check: it confirms that no call to the old names remains.